The updater's downloads break in several ways. A second start of a running download can end in a broken file. Resuming goes wrong when a server ignores the Range header or sends the control bytes in small pieces. A leftover part holding exactly the control bytes is not resumed. Downloads of unknown length are cut by the inactivity timeout even while data still arrives. Zips with folders fail to unpack. Failed disk writes pass unnoticed. The "Update Failed" notification lands on a silent channel. Each of these needs fixing and a test so it stays fixed.

Right now the download service tests cover the basic paths but none of the failures I am fixing. The split-resume test only has two leftover parts, one that matches and one that does not. The zip test uses only flat names. The join test only checks a size mismatch. The slow-server test builds its own HttpServer inline and stops it by hand. I want one helper that serves a byte array chunked, in pieces of a given size with a pause before each, and can either honour or ignore a "bytes=a-b" Range. It records every request's Range header. I keep every server it starts and stop them in tearDown. Then each scenario needs only one line of setup.

The receiver and callable fixes need specific checks. In AlbionHttpGetFileCallable a stored part of exactly iNumControlBytes gave iStartBunny 0, which failed the "> 0" test and fell back to a full fetch. In AlbionFileReceiver a part too short for the control bytes was deleted but existingSize stayed as it was. So I grow the split test to 13000 bytes and add two more parts. Split 2 holds exactly the 64 bytes from offset 8192, and split 3 holds 10 zero bytes. The server should then see "bytes=8192-12287" and "bytes=12288-12999", and no request without a Range.

When a server answers a Range with 200, OnAppendNotAllowed has to force bAllowAppend to false so the temp file really restarts at byte 0. The control-byte check must also be dropped, because the first bytes of the whole file are not the stored tail. The new resume test covers two cases with a 500-byte part of a 1000-byte file. First the server honours ranges but sends 30-byte pieces, so the 64 control bytes never come in one read. Second the server ignores ranges. There I expect exactly one request, "bytes=436-999", and the right file.

For unknown length I call the callable directly with an expected length of -1 and a receiver that allows append. The server trickles 50 bytes every 100 ms, which takes longer overall than the 1000 passed to the callable, probably its inactivity timeout. While the future runs, HasError must stay false. iLastChangeTime is currently only touched when the length is positive, so it has to move on every read regardless. I also make it package-visible, because AlbionFileDownload's restart loop will wait on it instead of on isCancelled/isDone. A cancelled future reports cancelled at once, while the old task may still write into the receiver. The restart test starts a 2000-byte download, waits for progress, starts it again, and requires no error and a whole file. AlbionMultiFileDownload's vectors get initialised at declaration for the same restart path.

Write failures in OnBytesReceived now rethrow, and the interface declares IOException. For the join I point AlbionJoinFiles at /dev/full and expect an IOException, with split0 still cleaned up afterwards. That test leans on a Linux device, which I accept for this suite.

In AlbionExtractZip, directory entries must create folders and nested files must get their parent created. The path check compares against folderPath plus the separator, so a sibling folder sharing the name prefix no longer passes. The Zip helper skips content for names ending in "/", and the test unpacks "top/a.txt", "sub/" and "sub/b.txt". Finally the channel moves from IMPORTANCE_NONE to IMPORTANCE_LOW, and the failure test asserts that importance through a small Manager() helper that Notifications() reuses.